The bookmark and history screens build their list adapters on in-house adapter and view-holder base types, such as QuickAdapter with BindingViewHolder, plus a separate ColorResources helper. Other adapters in the app already use the BaseQuickAdapter library (adapter4). The history-clear list should move onto that same library so all bookmark and history adapters share one base. Its rows should keep looking and behaving exactly as they do now: the same layout, the same title text, and the same position- and theme-based text color.

Today HistoryClearAdapter extends QuickAdapter<BrowsingHistoryClear, BindingViewHolder>. It creates its holder with BindingViewHolder(parent, R.layout.item_history_clear). Because the holder is untyped, each bind has to cast holder.binding to ItemHistoryClearBinding before it can set the left string and pick a text color from the position and UserPreferences.useTheme(). Colors come through resources.ColorResources. The neighbouring bookmark adapters are moving to com.chad.library.adapter4, so this one should follow rather than keep the old base alive on its own.

The natural target is BaseQuickAdapter with DataBindingHolder<ItemHistoryClearBinding>. The typed holder makes the cast unnecessary, so holder.binding.apply works directly. The DataBindingHolder constructor takes the layout first and the parent second, which is the reverse of the old order, so I have to swap them. For colors, I can alias androidx.core.content.ContextCompat as ColorResources. That keeps the existing getColor calls in the body untouched, and I avoid rewriting the theme branches. This assumes the existing calls match ContextCompat.getColor(context, id), which I still need to check. The null-item early return stays, and with it the known behavior where a recycled row keeps its old text.

Other files also use old base types or helpers and must change alongside this one: BookmarkAdapter, BrowsingHistoryAdapter (which becomes BaseMultiItemAdapter), BookmarkAddAdapter, and FolderEditDialog, where the BookmarkInfo argument is now type. A quick check should confirm that each position still gets the same title and text color in both light and dark themes, and that the inflated layout is item_history_clear.